The procedures that check the IMMUNITY, ANALGESIC and VULNERABLE effects wrap each registered effect in a redundant MobEffect cast and import MobEffect only to do so. This adds noise to code that is read often. Remove the casts and imports and keep behaviour unchanged.

In MirrorEatProcedure the infected-food branch runs only when the entity is not a LivingEntity holding IMMUNITY. That test goes through m_21023_ with the argument written as (MobEffect) ZombiekitModMobEffects.IMMUNITY.get(). Probably the registry object already yields a MobEffect, so the cast adds nothing, and the MobEffect import exists only to support it. The same pattern appears in the serum, immunity, blast, vulnerable and player-tick infection procedures. I want all of them cleaned up together so the style stays consistent. That way nobody is left wondering why some call sites cast and others do not.

This is a purely mechanical cleanup. The condition, the infection step of +10 capped at 100, and everything else keep their exact meaning. The other imports stay, including MobEffectInstance and MobEffects, which are still used. The only real check is that the project compiles once each cast and import is gone. If IMMUNITY.get() returns something wider or unrelated, the compiler will report it. A behavioural test would confirm that eating infected food still raises infection without IMMUNITY and does nothing with it.